The ImageIO-based image loader leaks file handles. When a reader cannot be set up for a file, the stream it opened stays open. When the loader is closed, the reader's stream is never closed either. The output stream used to encode each cropped region is also left open. Over many images this exhausts descriptors and can lock files on some platforms.

Separately, cropped regions come out at the wrong position and size when the output is scaled. The region fractions should be measured against the full image's longer side at output scale, never enlarged past the source size, rather than against the decoded image's dimensions.

Right now `open()` declares the `ImageInputStream` inside the try, so when no reader is found (the iterator throws, or something later fails) the fallback path only calls `unload()` and throws `ImageLoadException`. The stream is unreachable and never closed. I hoist the variable out of the try and close it in the `null == imageReader` branch, logging any `IOException` through `DebugLog` at ERROR, then unload and throw as before. In `close()`, `imageReader.dispose()` does not close its input, so I grab `getInput()` before disposing. If it is an `ImageInputStream`, I close it afterwards, logging failures the same way. I do not rethrow, because close paths should not fail noisily. In the region-writing loop I close `ios` after `imageWriter.write` and before `os.toByteArray()`, so any buffered bytes are flushed into `os` before I read them.

The scaling bug sits in how `max` is computed. It currently uses the longer side of `img`, the decoded buffer, which may already be scaled. The region fractions are really relative to the full image's longer side as rendered at the requested scale. So `max` becomes a double: the smaller of `rects[0].getScale()` and the larger of `getWidth()`/`getHeight()`. That way a scale above the source size does not enlarge the crop. This assumes all rects share the first rect's scale, which probably holds for how callers build them, but it is worth checking.

Tests should cover several things. Opening an unreadable or non-image file should release its handle, for example by deleting the file afterwards on platforms that lock files. Repeated open and close should not grow descriptors. Cropped regions should match the expected pixel bounds both when the scale is below the source size and when it exceeds it.